Some tests hold values in local variables that are used only once, such as the item tag checked after a second use of the grimoire. This adds noise and a needless import. Inline these single-use locals so the assertions read directly, without changing what they verify.

In GrimoireSpellRulesTest, the test that uses the item a second time stores player.m_21205_().m_41783_() in a CompoundTag local. It reads that local once, to assert that the "iModeLegacyFluxSpellId" key exists. The local gives no name worth keeping, and it is the only reason the CompoundTag import is there. I'll chain the call straight into assertTrue and drop the import. A similar single-use List of ResourceLocation ids in FluxEffectPaletteTest gets the same treatment, so both files stay consistent. I prefer inlining to giving the locals better names: each value is used exactly once, right away.

The behaviour must not change. The assertion still checks the tag on the main-hand stack after the second useItem. It also still fails with a NullPointerException if the stack has no tag, as it does now. I need to confirm that nothing else in the file uses CompoundTag before I remove the import, and then check that both tests still compile and pass.